The preview function for the world book list layout is annotated with fully qualified names, `@androidx.compose.runtime.Composable()` and `@androidx.compose.ui.tooling.preview.Preview(...)`, unlike the rest of the file. This is noisy and inconsistent. It should read like the other composables, with no change in behavior.

`WorldBookListLayoutPreview` carries two annotations written as fully qualified names. One of them, the Composable annotation, also has empty parentheses. The rest of the file, including `ExportWorldBookIcon` and its `@Composable () -> Unit` type, already uses the short `Composable` name, so that import is probably in place. Preview is the one that is probably missing from the imports, and that is likely why the long form was used. The fix is to add an import for `androidx.compose.ui.tooling.preview.Preview` next to the other `androidx.compose.ui` imports. Then both annotations can use short names: `@Composable` with no parentheses and `@Preview(showBackground = true)`.

I am keeping the same annotations rather than moving or renaming the preview function. The `internal` visibility and the body, which builds a `WorldBookListUiState.Normal` sample, stay as they are. Behavior does not change. The only check needed is that the preview still compiles and still renders with its background.